BookShelfActionView still casts each element of booklist to BookInfo before handing it to bindBook. The casts are noise and tie the view to an untyped list. The shelf row should work directly with a list of BookInfo, and binding behaviour should not change.

Right now the view takes up to three entries from booklist and passes each to bindBook with an explicit (BookInfo) cast. Slots it doesn't use are set to INVISIBLE so the bound ones keep their place in the row. The casts are there because booklist is probably declared as a raw List or a List of Object. That means a wrong element type would only show up as a ClassCastException at runtime. I want the list typed as BookInfo wherever it is declared or passed in. Then get(0), get(1) and get(2) already return BookInfo, and the casts can go.

I'm choosing the typed list over keeping the casts or adding instanceof checks. It moves the type check to compile time and keeps the call sites clean. The branching on listsize 1, 2 and 3 or more stays as it is, and so does the visibility handling. Callers that build or pass this list probably need their declarations updated too, and I still need to check them. A test should bind lists of one, two and three or more books. It should confirm which slots are bound and which are INVISIBLE.